The web action row in WebActionLambda no longer compiles, because the modifier it gets back from TimetableUtilsKt2Common.resolveModifierWithKey is typed as ModifierChain while the resolver's return type has moved. The row should build again and render exactly as before, keeping its spacing, alignment and node emission unchanged.

Inside the composable row block, WebActionLambda builds a measure policy from a SpacedArrangement of 16.0f with vertical centering, reads the composite key hash and the current LocalsMap, and then resolves a modifier through TimetableUtilsKt2Common.resolveModifierWithKey with LayoutDefaults.instance. It stores that result in a local typed as ModifierChain, and the resolver now probably returns the more general Modifier2. That means the assignment is the thing that breaks. I widen the local to Modifier2 instead of casting down to ModifierChain, because a cast could fail at runtime when the resolver hands back some other kind of modifier.

I still need to check what reads the local later, probably when the node is set up through NodeSetters. If any of those calls only accept ModifierChain, they have to take Modifier2 too. The comment warns that node emission order matters, so the order of create-or-reuse and the setters stays the same. A test should confirm that the row composes and keeps its 16f spacing and centered children.